The utility helpers for toasts, dates and network checks have grown several overlapping entry points. Toasts go through showMessage, show or showTip depending on the screen, and the date stamp used in request parameters comes from formatDate. Each caller picks whichever name it happens to know, so the same behaviour is spread under different names. I want every caller, including the webcast detail screen, moved onto a single consolidated toast method and a single date-format method. Toasts and the request date strings must behave exactly as they do today.

This webcast detail activity shows feedback through ToastUtil.showMessage. It does so in the onFailure callback, in the follow and reminder success branches that toast "添加提醒成功", "添加关注成功", "取消提醒成功" and "取消关注成功", in the error branches, in the CPU-ABI check before opening the living activity, and in the no-network else branch, which passes R.string.global_no_internet instead of a string. When it builds the follow request, it stamps the parameters with DateUtil.formatDate(new Date()) and uses that value in the request alongside the session key, version and webcast id.

The problem is not a malfunction here but duplication across the utilities. Elsewhere the same toast is reached through ToastUtil.show or ToastUtil.showTip, and network state is checked through isWifiConnected or isConnected. The helpers are being consolidated so there is one toast method, showToast, and one date formatter, format. The NetworkUtil checks become isWifi and isNetworkAvailable. This activity only touches the toast and date parts, so I rename those call sites and leave its logic alone.

I could keep the old names as thin delegating wrappers so no caller has to change. That would leave the same ambiguity the consolidation is meant to remove, and new code would keep picking the old names. So I move every caller onto showToast and DateUtil.format. I check the ToastUtil and DateUtil sources to confirm what happens to the old names. showToast has to accept both a String and a string resource id, because the no-internet path passes R.string.global_no_internet. If only a String overload exists, that call either fails to compile or needs a resolved string.

The date string is the most sensitive part. It goes into the request parameters, and the settings screen notes that the same time value feeds both the "time" parameter and the hash, so both must come from one value. DateUtil.format therefore has to produce exactly the same pattern as formatDate. Any difference in pattern, locale or time zone would change what the server receives, even though nothing in this activity visibly changes. I keep the single dateTime local so every use reads the same value. The same holds for the other callers of this helper: the ask request timestamp, the API parameter builder, the info detail screen, the free-subject screen and the zip download link.

Other files need the same sweep: the settings, download, course and info screens, the ask request and the API request builder. A compile of the whole project is the first check, since any leftover call to an old name shows up there. A test should pin down that DateUtil.format returns the same string that formatDate produced for a fixed Date. It should also check that showToast shows the given text for both the String and the resource-id forms, with the same duration and look as before.